A logo view with no size, or one narrower than 40, cannot be drawn safely. A zero-sized view keeps a null paint and path, and a narrow view stalls drawing. Both should draw and return cleanly, as the other home widgets now do.

The constructor that takes width, height and text creates paint and path only when width or height is non-zero. If both are zero they stay null, and onDraw probably dereferences them. The other constructor computes unit as width / 40 with integer division, so any width under 40 gives unit 0. The loops in onDraw that step by unit then never advance. I will create paint and path before the size check, leaving unit inside the guard. I will also clamp the variant-0 unit to at least 1 with Math.max. I prefer this to adding null checks or early returns in onDraw, because the widgets alongside it (BatteryWidget, TimeView, ForecastView, PathIconView) take the same approach.

The first constructor's width / 60 can still be 0 under 60. That collapses shapes to a point, and I leave it as it is. The comments need updating so they no longer say paint and path stay null. A test should draw a 30×30 LogoView and a zero-sized one into a small bitmap, and both should return.